After a premium test is bought, forcing a refresh of the premium tests list does not reliably reload the list it hands back, so the just-paid test can still show as not bought. A forced refresh should always reload that list.

Right now every call to getPremiumTests builds a new executor, a new PremiumTestsDataSourceFactory and a new LiveData, and it overwrites the factory field with that new factory. getPremiumTestsForce invalidates whatever the field holds. networkStateLiveData stays tied to the first factory. The list that the forced refresh returns is probably tied to that first factory as well. So once the fragment has called getPremiumTests, the field points at a later factory. Invalidating it misses the source behind the list the caller is watching, and no reload happens there.

I'll make the factory in getPremiumTests a local variable, so the field stays on the first factory, and I'll update the doc comment to match. The other option is to rebind the field and networkStateLiveData to the newest factory. That would move state out from under observers that are already attached, and each getPremiumTests caller still gets its own list either way. The new executor per call is left as it is.

A test should open the host after the fragment has loaded, record a purchase of "102" on the server, and call getPremiumTestsForce through the ViewModelProvider. It should then wait for the returned list to contain test 102 marked as purchased.